The class that hands out remote service interfaces (ContentActions, ActionRequester, SocialRemoteService, FeedbackRemoteService, GameFollowService) is named ModuleManager2. That name says nothing about its role and is easily confused with ModuleManager, which several of the same classes also import. It should be renamed to describe what it provides, and every caller should move to the new name.

ModuleManager2 is a singleton reached through getInstance(). Its getters return the remote service interfaces. UserProxy reads three of them into fields when the singleton is built: friendModule, userModule and relationModule. AccountProxyImpl, GroupServiceImpl and GameDataManager read them the same way, and short-lived tasks such as ShareUrlTask and CreateChatGroupTask call through it each time they run. The "2" suffix reads like a second version of ModuleManager, and GroupServiceImpl and GameDataManager import both. A reader can't tell which one does what. I'm naming it RemoteServiceManager, since returning remote services is all the callers use it for.

This is a pure rename. I'm leaving the getters, their signatures and the initialisation timing alone. UserProxy's fields are still captured once at construction, and I'll update its comment to carry the new name. Every reference has to change in the same step: imports, calls and doc comments, including GameDataManager's note that the manager must be ready before the first getInstance. The class file itself and any other callers, such as the place that initialises it, still need a look. The check is that the project compiles with no ModuleManager2 references left and that behaviour is unchanged.